Cards in the shop menu and tab labels in the client menu ignore an item's custom name and show its default display name. A server-renamed item, say an "Objet" named "Rang A", should show that name. Menus rely on these names to label ranks and tabs.

Right now BoutiqueCardsScreen and ClientMenuScreen read the name with `method_57824(class_9334.field_50239)` and fall back to `method_7964()`. The comment says the intent is "CUSTOM_NAME s'il existe". But a stack given a custom name via `method_57379(class_9334.field_49631, …)` still shows its base name, so the component being read is probably not the custom-name one. I'll switch all three lookups to `field_49631`: the card title, tab detection (where an active tab has › or ‹ in its name) and the tab label. The fallback to the item display name stays. I'll check any other reads of `field_50239` for the same mistake.

The existing cards test passes only because `stack("Rang A", …)` probably sets the name in a way the fallback already returns. So it can't catch this bug. I'll build a stack whose base name is "Objet" and set "Rang A" explicitly as its custom name. The test then checks that the card shows "Rang A" with "Prix 100", ordered by slot before "Rang B".